The document accessor for the document number is being renamed from getNumber() to getDocNumber(). The error log in the complaint (Reklamacja) save handler still calls the old name. It needs to use the renamed accessor so the handler compiles and keeps logging the document number when a save fails.

When saveDocument() throws, SaveDocumentAction4 logs a SEVERE message, "Błąd podczas zapisu Reklamacji: ", with owner.getDocument().getNumber() appended and the exception attached. It then shows an error through owner.session. The document type's number accessor is being renamed to getDocNumber(), and the id accessor probably becomes getDocId(), so this call site must follow. The other save and edit handlers across the delivery modules need the same swap, including the inventory editor's log and the return editor's number field. The rename probably keeps the type of the value, but that still needs a look.

I am changing only the accessor. The message text, the log level and the showError call stay as they are. A shim that keeps the old name would leave two names for one value, so I am not adding one. One edge case: if getDocument() returns null, the concatenation throws inside the catch block, exactly as it does now. I am not changing that here. A test should make saveDocument() fail and check that the SEVERE record contains the document number and the original exception.